The guest restaurant booking form lets a user submit without accepting the booking terms, and that should be blocked with the message "请阅读并同意预订条款". Separately, the submit result handling breaks when the server returns an error, so the user never sees the server's message.

In the commit click handler of GuestRestaurantBookingActivity, the field checks run in order and end with the note check. After that, showSearchTypeDialog opens right away, and nothing looks at the terms checkbox cxTerms. I want one more check after the note: if cxTerms is not checked, show the toast "请阅读并同意预订条款" and return. Putting it last matches the tests, which fill every field and then expect the terms toast before the confirm dialog appears. The success-path tests now click cx_terms before commit, so they still reach the dialog.

In the response handler, order_id is read from json.getJSONObject("data") before errcode is checked. When the server refuses a booking, the "data" object is probably missing, so this throws. showToastShort(message) is then skipped, and the exception path decides what the user sees. I'll move the order_id read and the KLog call inside the errcode == 0 branch. The error path then depends only on "message". A test should check that a refusal shows the server's message.